In the contact selection screen, the add-contact action depends on a button id and on input and label views that no longer match the screen's current layout. Tapping add should read what the user typed, decide whether it is a phone number, and act on it, consistent with the layout the screen now uses.

Right now onClick in ContactSelectFragment checks for IdRes.btn_add_contact. It reads the name from a private inputField EditText. It decides whether the input is a phone number by comparing inputTypeLabel's text with StringRes.phone_number. Those fields and ids belong to a layout this screen apparently no longer uses, so the handler probably never fires, or it works against stale views. The screen appears to use add_button, a keywordView for the typed text and a hintView whose text shows the input type. So I point the click check at IdRes.add_button. I read the name from keywordView and compare hintView's text against StringRes.phone_hint.

After that, the private inputField and inputTypeLabel fields and the TextView and EditText imports are unused, and I delete them. Where keywordView and hintView are declared and bound still needs a look. I also need to confirm the resources exist. A test should check that tapping add_button while the hint shows phone_hint takes the phone-number path with the typed text. With any other hint it should fall through to the non-phone branch.